The camera screen keeps its effect state in statics whose names say nothing about what they hold. The current effect mode lives in `returnMode`, the chosen mask's pixels in `dotIcons`, contrast in `minZoom`, and the two flips in `isSoundOn` and `isGridOn`. On the instance side, `gridEnabled` actually means "front camera". Anyone touching the mask popup, the mask dialog or the frame processors has to learn these mappings from comments, and a rename elsewhere could silently change effect settings. Each of these should be named for what it holds, with the camera's behaviour left as it is.

Today the mask popup sets `CameraMainActivity.returnMode = 16` when it opens. On a pick it stores the decoded pixels in `CameraMainActivity.dotIcons`, and the mask dialog does the same. Both frame-processing runnables copy `returnMode` into their effect type. They also copy `minZoom` into contrast and `isSoundOn`/`isGridOn` into the horizontal and vertical flips. `EffectProcessTask` treats the activity's `gridEnabled` as "front camera" for forced mirroring and for the -90 versus 90 rotation. The code already carries comments that warn about these mismatches. That confirms the problem is naming, not logic.

I could add accessors or a small settings holder instead. That would touch every reader and writer anyway, and it would change how the JNI call gets its array. A straight rename keeps the static fields, their types and every assignment exactly as they are. It also makes the apologetic comments unnecessary, so I'll shorten or drop them. The new names should describe the contents: the effect type, the mask pixel array, the contrast, the two flips and the front-camera flag. While I'm in `ExternalCameraMainActivity` I'll also fix the mismatched `nativeHelper`, which holds a `LayerData`, and `LocationHelper`, which is used as a network helper. That second one probably needs a class rename whose other users still need a look.

Behaviour must not move. In `MaskChoiceDialog` the mode is still written before the pixel array, and I'll keep that comment accurate under the new names. The fallback that resets the mode to 0 when layer data is missing stays. `ExternalCameraMainActivity` still seeds the mode from the application's state and loads its dot-circle pixels into the mask array. Every other file that reads or writes these statics has to follow, since Java won't compile with a stale reference. Beyond the files I've touched, the rest of the project still needs a search.

The existing test only needs its references updated, and it should keep pinning the same facts under the new names. Picking the first mask leaves the effect type at 16 and a 640×480 array: transparent at row 100, and 0xFF1EA03C at row 400. Choosing "oval" from the popup finishes it with a clear centre and an opaque corner. A mask whose image fails leaves the popup open and the previous mask in place. The parody path lands on effect type 19 with the filter bar hidden and a 640×480 layer mask.